The drag-to-spell touch handlers in the Portuguese word-building activity compare `event.getAction()` against the bare integers 0, 1 and 4. Only the comments next to them say that these mean a finger going down, lifting, or leaving the view. Someone reading the four tile listeners has to take those comments on trust or look the values up. The same pattern sits in the Spanish greater/lesser games and elsewhere. I want every one of these checks to read by the name of the touch action it means, with behaviour exactly as it is now.

Each of the four letter-tile listeners works the same way. It first records which slot's letter is being dragged (slot1Letter through slot4Letter) in draggedLetter. If the action equals 0, it plays that tile's sound (sound1Res through sound4Res), builds an empty ClipData with a DragShadowBuilder on the source view, starts the drag and returns true. If the action equals 1 or 4, it sets the source view back to VISIBLE inside a try/catch. The logic is sound. The trouble is that the meaning lives only in a comment above the first listener, and the other three have no comment at all.

The fix that follows from this is to compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. These are compile-time int constants on the framework class the handler already takes as a parameter. Their values are 0, 1 and 4, so the comparisons behave exactly as before, and the generated bytecode probably does too because the constants inline. MotionEvent is already in the onTouch signature, so it is already imported and no new import is needed.

I considered going further. One option is getActionMasked(), which would also handle pointer-index bits in multi-touch events. Another is folding the four near-identical listeners into one parameterised listener. Both would change the code more than this renaming does. getActionMasked() would not change how secondary-pointer events match, because a multi-touch secondary down masks to ACTION_POINTER_DOWN and so would not equal ACTION_DOWN either way. I am deliberately keeping both out of scope so this stays a pure readability change that can be reviewed at a glance. A switch statement was also possible, but the existing if-chains with early return read fine once the names are in place.

The comments now become slightly redundant. The one above the first listener explains that 0 is ACTION_DOWN, and the one before the second branch explains 1 and 4. I will leave them alone for now. They are still accurate, and their wording about the drag starting on first contact and the tile staying visible adds context beyond the number mapping. A later pass can trim them.

The same bare-number comparisons appear in the Spanish maiormenor activities: the menor game, the numeros1 game and the itens game. Those have the same down/up/outside pattern, with either separate if blocks or an else-if. I will apply the identical replacement there so the codebase is consistent. There are probably more activities in the project with this idiom, and I still need to search for `getAction() == 0` and `getAction()==1` in their various spacing forms to catch them all. One thing to watch in that search: some comparisons against small integers might involve DragEvent actions rather than MotionEvent. Those use different constants, and mapping them by number would be wrong.

Because nothing observable changes, a test would mainly guard against a slip during the edit. For each tile, it would dispatch a synthetic ACTION_DOWN and assert three things: onTouch returns true, draggedLetter equals that slot's letter, and the matching sound is requested. It would then dispatch ACTION_UP and ACTION_OUTSIDE and assert that the view ends up VISIBLE. An ACTION_MOVE event should fall through to whatever the listener returns after these branches, and that return value should be the same before and after the edit. Compiling cleanly already confirms the constant names resolve.